The image view field in PickOrderBaseBinding is named iconView, but it actually holds a profile picture. The name misleads anyone reading or using the binding. The field should be called profileImage so callers reach it by a name that matches what it shows.

PickOrderBaseBinding exposes a public final ImageView named iconView. It is the first view argument of the protected constructor and is assigned directly to the field. The other views there include firstLayout, secondLayout, thirdLayout and valueView. The name says "icon" when the view is a profile picture, so code that uses the binding is harder to read. Several other binding classes are being renamed at the same time.

The fix is a plain rename of the field, the constructor parameter and the assignment to profileImage. Parameter order and types stay the same, so subclasses passing positional arguments still compile. Any code that reads binding.iconView, such as fragments, adapters or generated implementation classes, probably needs updating, and I still need to check for those. It also needs a look whether the layout XML id should match. A compile plus a check that the image still loads into profileImage is the main test.